TimeRange stores its header as an AccountsScreen, a UI screen type that has no business inside a range value object. That couples the range package to a screen class. The header should be held as a plain value type, so TimeRange can carry any value without depending on a screen.

TimeRange currently imports app.pdf3.AccountsScreen. It uses that type for the private header field, for the constructor's second parameter and for setHeader. The constructor parameter is even named AccountsScreen, the same as its type, which reads badly. The static EMPTY instance passes null for the header, so nothing about the field's contents depends on screen behaviour. The header is probably just data. I'll retype it as BaseValue, also in app.pdf3, and rename the parameters to value. I'm not adding an adapter or a second constructor: TimeRange only stores the header, so widening the type is the direct fix.

Call sites that construct TimeRange with an AccountsScreen need a look. If AccountsScreen is a BaseValue they still compile. Otherwise they must pass a BaseValue. Any getter returning header, and its callers, must change type too. A test should check that a TimeRange built with a BaseValue keeps offset, header and range. It should also check that EMPTY still has offset 0, a null header and a Range of 0 to 65535.